The leave-saving code in the overtime record screen copies payPosition into a throwaway local, payPos, in both the new-record and edit-record branches. This adds noise without purpose. The logic should read directly from payPosition, and stored lWage values must not change.

In both branches, the one that fills a new model and the one that updates an existing record, the code assigns payPosition to a local int payPos. It then tests only that local. If it is 0, lWage becomes "0". If it equals leavePayItems.size() - 1, lWage becomes payText with the "元/小时" suffix stripped. Any other index leaves lWage as it was. The local is never changed or reused, so it is just an alias. Having it in two places makes a reader wonder whether the value is meant to be captured at a different time.

I'll delete both locals and compare payPosition directly. I won't pull the branch out into a helper. The two blocks write to different objects, and this should stay a minimal cleanup. The comment about presets 1 to 4 stays as it is. Behaviour is identical, so a test only needs to pin that index 0 stores "0", the last index stores the custom amount without its suffix, and middle indexes leave lWage unchanged, for both new and edited records. A separate file drops an unused TextView import alongside this.